The auth listener factory in ThirdPartyManager takes parameters called `doSomething` and `m_map`. These names do not say that one selects the auth-versus-user-info step and the other carries the auth results that get merged into the user-info map. Rename them to describe their roles, with behaviour unchanged, so the merge logic reads correctly.

`getAuthListener` builds a `UMAuthListener` whose `onComplete` checks an int flag. When the flag equals `PLATFORM_AUTH`, it calls `getUserInfo` with the returned map. Otherwise it merges the stored map into the returned one and passes the result to `mGetUserInfoCompletedListener`. The Javadoc already explains that the auth map is merged into the info map and its values replace info values with the same key. The parameter names `doSomething` and `m_map` hide both roles. I am renaming them to `step` and `authMap`, which is the wording the doc and the null-map comment already point to. Other classes in this pass are getting the same kind of clarifying rename.

This is a pure rename. The comparison against `PLATFORM_AUTH`, the `putAll` override order and the null listener check all stay as they are. I also update the inline comment so it names `authMap` instead of the old name. The parameters are local to the method, so callers are unaffected. No new test is needed beyond the existing behaviour: on a non-auth step, the auth values still win on key collisions.